The confirmation screen registers its fragment-result listener through an unclear method named `F1` on the support fragment manager. That is not part of the public FragmentManager API, so the listener may fail to compile or fail to register. Sequential confirmation results would then never reach the screen. It should use the standard public API.

In `registerResultListener`, `DocumentConfirmActivity` calls `F1` on `getSupportFragmentManager()`. It passes the request key "KEY_FRAGMENT_SEQUENTIAL_CONFIRMATION_RESULT", the activity as lifecycle owner, and a lambda that receives the request key and bundle. That argument shape matches the public `setFragmentResultListener(String, LifecycleOwner, FragmentResultListener)`. The right fix is to call that method by name. I don't want to keep `F1` or wrap it in a shim, because its name says nothing about what it does and it isn't reliably part of the library surface. The lambda body stays as is: the `Intrinsics` null checks, and the API-33-gated `getParcelable` handling that hands the result to the presenter.

Other places in the project probably use the same unclear name, on the fragment side that sets the result or in other activities. Those still need a look. A test should post a result under that key from the sequential confirmation fragment. It should then assert that the activity's presenter receives the parcelable result, and that it does so on API levels both below and above 33.